On the pile binding screen, picking a device from the Bluetooth list marks it "已配对设备" whenever any bonded device shares its name, so an unbonded pile can look paired. When the pile-code check fails, the loading indicator and the BLE status dialog stay on screen and no error is shown. Retrying a connection can also leave an earlier timeout running. Tapping a device should show paired status only for that exact device, failures should close the progress UI and report the error, and old timers should not outlive a new attempt.

The item-click handler compares each bonded device to the chosen one with getName().equals(...). Many piles probably advertise the same name, so the wrong device can be labelled paired. Comparing addresses identifies the device exactly. I call device.getAddress().equals(bluetoothDevice.getAddress()) on our own device because a bonded device's getName() can be null, which would throw in the current form. The click handler creates timeoutTimer and timeoutTask once a connection succeeds, but never cancels an earlier pair. A second tap or reconnect would leave the old TimerTask running, and it could disconnect the new session. So I call stopTimers() when the item is clicked and again just before the new timer is built. That keeps the existing rule that onPileCodeEntered cancels the timeout.

In onCheckError, the callback only sets requesting back to true. The loading indicator and BleStatusDialog stay up, and the user sees nothing. I run dismissLoading(), BleStatusDialog.INSTANCE.dismissDialog() and handleError(throwable) inside ThreadUtil.runOnUiThread, because the callback probably arrives off the main thread. Tests should check three things: two bonded devices with the same name but different addresses produce the paired label only for the matching address; a check error hides both dialogs and reports the error; and a reconnect leaves only one timeout pending.